ScrollDeltaHandler and several sibling classes declare their shared mutable captures with loose holder types: FloatRef, IntRef, ObjectRef, a bare Ref and, elsewhere, ValueRef. These do not line up with the Kotlin runtime's Ref holders that the rest of the code is built around. As a result the lambda-capture plumbing is inconsistent, and a bare Ref says nothing about what it holds. All of these captures should use the standard Kotlin Ref holder types, each with a precise element type, so the classes agree with each other and with their callers.

Right now ScrollDeltaHandler keeps its mutable state in fields typed FloatRef, Ref, IntRef and ObjectRef. The state is previousValue, loop, loops and animation, and the constructor takes the same types. In invoke, the handler reads previousValue.element to work out only the change since the last frame, and it copies loop and loops into locals. Of these, loop is the worst: it is a bare Ref, so the type hides that it holds a boolean flag. The class already imports from kotlin.jvm.functions, which suggests the standard kotlin.jvm.internal.Ref family is the natural home for these holders.

My plan is to import kotlin.jvm.internal.Ref and retype each capture as a nested holder. previousValue becomes Ref.FloatRef, loop becomes Ref.BooleanRef, loops becomes Ref.IntRef, and animation becomes Ref.ObjectRef<Object>. I'm choosing the nested standard types rather than keeping or aliasing the loose names, because the other places that share these captures are moving the same way. FocusAwareNode swaps ValueRef for Ref.ObjectRef<Object> and reads .element instead of .value. FlowTransform builds a Ref.BooleanRef. MultiActionTask casts its third argument to Ref.IntRef. I'll leave ObjectRef's parameter as Object, since nothing here narrows what animation holds.

The behaviour should not change. The arithmetic over previousValue.element and the loop and teleport logic stay as they are; only the declared types move. The edge case to watch is whoever builds ScrollDeltaHandler, probably a scroll-to-item routine. It must now pass the Ref.* instances, and it must keep passing the same instances it later reads, or updates made inside the frame callback would be lost. Any code that reads loop's field under a different name than element will need to be checked too.

A test should drive the handler across several frames and pin three things down. First, previousValue.element accumulates, so that a value of 120 after 100 scrolls by 20. Second, the loop flag and the loops count are visible to the caller after invoke returns. Third, the teleport jump still happens only from the second loop on.